The spinner listeners in the calculator and hospital-provider screens have meaningless names such as MyOnItemSelectedListener, MyOnItemSelectedListener1 and MyOnItemSelectedListenerN. The family calculator has two of them, and nothing in their names says which spinner each one serves. Readers have to look at where each one is attached to find out. Each listener should be named for the spinner it handles: product, member count, state or city. This should be done the same way across the affected activities, with no change in behaviour, so the code is easier to follow and maintain.

In the family calculator activity, spPtype is bound to MyOnItemSelectedListener1. Its onItemSelected reads the chosen product and re-binds the sum insured lists and the international row. spMembercount is bound to MyOnItemSelectedListener. Its comment says a new member count resets flag to 0 and that totMem runs from 2 to 20. The numeric suffix tells a reader nothing, and it is easy to confuse the two. I will rename them ProductSelectedListener and MemberCountSelectedListener, after the spinners they serve. The method bodies stay as they are.

Only the names change, so every place a class is created has to change with its declaration. In this activity each class is created once, in the setup code where the spinners are wired. I should still search the project for any other use of the old names, though these are probably inner classes used only here. Other screens use the same generic pattern. The heartbeat calculator's product spinner becomes ProductSelectedListener. In the hospital provider activity, the state and city listeners become StateSelectedListener and CitySelectedListener, and the bindCitySpinner Javadoc that names the city listener must be updated too. ProductSelectedListener will exist as an inner class in two different activities. That is fine, because inner classes are scoped to their outer class.

This is a pure rename, so behaviour must stay the same. I could also merge the listeners into one class that switches on parent.getId(), but that would change structure and make the review larger. Descriptive names give most of the benefit with no risk. To verify, I will build the project and check by hand that changing the product still refreshes the sum-insured lists, and that changing the member count still clears the date state.